Tests that open the home screen are unreliable. They go on with their checks, or finish, while the home screen is still loading its center and shops in the background. That leftover work can spill into later tests and cause failures that come and go. Each test should reach a fully loaded home screen in one consistent way, and should not end while work it started is still running, so the suite gives the same result every run.

Today every test that needs the home screen writes follow(launch()) itself or gets it through fromHome. That means launching the login activity and following it to MainActivity, then carrying on at once. LoyaltyTest does this, PushTest does it three times, and so does fromHome in AppTest. One test also repeats drawer navigation by hand instead of calling fromHome. StartTest shows the gap most clearly. It waits only until AppMonitor has a center, but the shops list can still be empty at that point, so that wait is widened to require shops as well. That suggests the home screen's loading is not finished when a test proceeds.

Rather than add a waitFor after each follow(launch()), I want one helper in AppTest, home(). It probably launches, follows to MainActivity and waits until loading is done. fromHome builds on it, and callers use it. pointsScreenSendsAUserWithoutTokenToTheConnectScreen can then just call fromHome(7). The beacon loop in LoyaltyTest calls home() on each start before waiting for beaconsSaved() == 2. The imports of MainActivity and Robolectric that are no longer used go away, and similar cleanups are probably needed in the other test classes.

The password-mismatch test needs its own fix. After the toast, the create-account form still sends its request and starts an activity. The test should wait until shadowOf(form).peekNextStartedActivity() is non-null, so that request does not leak into the next test. Whether the form should send at all is a separate question. The tests should pin down that no test ends with loading or a request still in flight.